In the class list, a row whose class has no label hides the type text. Because rows are recycled, a later class that does have a label can land in that row and show its type blank. Every labelled class should always show its type.

In ClassViewHolder's bind, a non-null mClasses.label builds a label through LabelUtils().createLabelByName and writes its text and gradient color to the tvType view. A separate check then sets tvType to View.GONE when the label is null. Nothing ever sets it back to visible. A recycled holder that once bound a label-less class therefore keeps tvType gone, even after the text and color are set for a new label. The existing comment even notes this gap.

The smallest fix is to set tvType to View.VISIBLE in the non-null branch, beside the text assignment, and to update the comment to match. I could fold both cases into one visibility assignment, but keeping the change local to the existing branches is simpler. A test should bind a null-label class and then a labelled class to the same holder, and check that tvType is visible with the label text.